RobotModeChangeService, along with neighbouring classes such as the robot and joint mode enums and the controller socket, is indented with two spaces. The wanted convention is tabs, so these files stand out and produce noisy whitespace diffs whenever someone edits them with tab-based editor settings. The file should be reindented with tabs and its behaviour left exactly as it is: the power-loss notice still goes to the user under the same conditions.

Today the service remembers the previous RobotMode. On each updateRobotState it flags a power loss when the new mode is POWER_OFF and the previous mode was one of POWER_ON, IDLE, RUNNING or BACKDRIVE. It then stores the new mode as previous. It asks listenerFacade to inform the user only if no dialog and no startup screens are showing. None of that is wrong. The only problem is the two-space indentation, which differs from the tab style I am applying across these controller-facing classes in the same pass.

I am converting each indentation level to one tab. That includes the continuation line of isPowered's return expression, which moves to one tab deeper than the return. I am not touching identifiers, operators, ordering or the @Inject constructor, so the compiled behaviour is identical. Reformatting and logic changes should stay apart. The teach-button class, for example, gets a real fix to send its command only once per change, and I am keeping that separate from this file, which receives whitespace only. No new test is needed here. Existing tests for the power-off notification, if there are any, should pass untouched. A whitespace-insensitive comparison of the file should come out empty, which confirms nothing semantic moved.